When several instances start up at the same time with pre-creation enabled, one of them can skip setting up the shared worker and go on with no worker looper. It then fails or misbehaves. Every enabled instance should reliably see a ready, shared worker looper.

The shared worker is set up with double-checked locking. The fast-path check outside the lock tests `workerThread == null`, and the plain static `workerLooper` is probably assigned from `getLooper()` after the thread is created and started inside the `synchronized (ViewPreCreateFactory.class)` block. A second thread can see `workerThread` as non-null while the first is still waiting on `getLooper()`, or before its write to `workerLooper` is visible. It then skips the block and reads a null looper. Nothing makes the unsynchronized read of these non-volatile fields reliable.

I'll change the outer check to test `workerLooper`, the value callers actually need, and make that field `volatile`. A thread that sees it non-null then also sees a fully prepared looper. Any thread that sees null takes the lock and waits for the first thread to finish. I'll keep the inner `workerThread == null` check so only one thread is ever created. Making `workerThread` volatile as well isn't needed, because it is only read inside the synchronized block. A test should start many instances at once, assert each gets a non-null worker looper, and assert exactly one worker thread exists.